The helper that screens and view contracts get from the filter widget package has a misleading name. Callers also reach it through three differently named factory methods. It should have one name that matches its job and one way to create it, so its use reads clearly.

Today every screen holds a FilterUtils.CallbackHandler, whether it is the scan fragment, the search activities, the take-manage screen or the merge-pull screen. They build it through FilterUtils.create, createHandler or createCallbackHandler, depending on the file. The view contracts ListPageView, TextLookupView and TabbedActivityView expose it through getPreviewInfo or getPresenter. The "filter callback handler" name says nothing about what the object probably does, which is play feedback during scanning. Three factory names for one thing invite drift. I will move everything to SoundHelper.Player and a single SoundHelper.create(Context). I will not add aliases, because a clean rename keeps the callers honest.

The creation timing stays as it is. ScanPullFragment builds the player in initListeners and TakePull2Activity builds it in initView. The other screens create it lazily on first request. MergePullActivity's comment says it is released in onDestroy, so I need to check that the release call still exists on the new type. The presenters that call these getters probably need their types updated too. A test should check that the lazy getters return the same instance on repeated calls.